When a stream fails during playback in the TvXuper screen, the failure is only passed to an error-reporting path. The failing stream and the title currently airing on it should be saved instead, so that the information is kept for later use rather than just reported.

In TvXuperActivity, the stream-failure branch records the failure through StreamHelpers.record. It then looks up the current title in nowTitles, falling back to an empty string. Inside lifecycleScope.launch it builds a ReportStreamError from the activity's prefs, the stream and that title, and calls run(). That object is only a reporter. It does not persist the stream and title in a way the rest of the app can reuse, so I want to save them instead. I plan to call a saveStream extension from app.core on the activity, with the same stream and nowTitle. The extension takes the activity rather than prefs, so it can probably reach whatever storage it needs without the call site passing it in.

I keep the call inside the coroutine, because saving probably does I/O and could be a suspend function. The empty-string fallback for an unknown title stays as it is, so saveStream has to accept a blank title. TvAppleActivity is also moving off ReportStreamError, so I should check whether any caller still uses it, and drop the import here. A test should check that one failure triggers exactly one save, with the right stream and title. It should also cover a stream that has no entry in nowTitles.